The screenshot watcher should post exactly one notification for each new capture and none for other photos. A media-store change that arrives while no image is stored must post nothing and must not fail. Restarting the watcher service must not cause duplicate notifications.

Today `onStartCommand` in `ImageDbChangeListener` calls `registerContentObserver` on every start, so a second start leaves the same observer registered twice and probably duplicates callbacks. It also passes `false` for descendants, so changes reported on per-item image URIs may be missed. I want to call `unregisterContentObserver(observer)` first and then register with descendants enabled. That keeps `START_STICKY` restarts harmless and is simpler than tracking a registered flag. In `MainActivity`'s path lookup, the cursor is only closed after the read. If `getColumnIndexOrThrow` throws, the cursor leaks, so the close goes into a `finally`.

The edge case I want the test to pin down is a change notification while the store has no images. In `aNewCaptureIsNotifiedOnceAndOtherPhotosNot`, right after starting the service, I fire `notifyChange` on `EXTERNAL_CONTENT_URI`, idle, and assert zero notifications. The existing checks then still require that a real screenshot notifies once.